In the featured list, a sticker pack with fewer than four stickers does not get its preview drawn properly. Its row skips the image update, and because rows are recycled it can show the sticker thumbnails of some other pack that used the same row earlier. The title and badge updates are inside the same guard, so they may stale too. Every pack should show its own first stickers, up to four. Any empty slot should show the normal placeholder, never a leftover image from another pack.

Right now the bind in FeatureListViewHolder wraps the four Glide loads in a check for `pack.stickers.size >= 4`. The existing comment says the title and badge updates sit under that guard as well. So for a short pack the whole block is skipped, and the recycled holder keeps whatever it showed before. The guard is there only to avoid an index error on `pack.stickers[0..3]`. Skipping the bind entirely is the wrong answer to that risk.

I want the block to always run and each slot to read its sticker with `getOrNull(i)`. For an index past the end that gives null, and Glide treats a null model as a request to clear the target and show the placeholder. That also cancels any load still pending on that ImageView from an earlier pack. The other option is to branch per slot and clear views by hand. That would copy logic Glide already has, and it is easy to miss a slot. I'll replace the `if` with a plain `run` block so the indentation and structure of the existing body stay as they are. The loads keep their centerInside, disk cache strategy and WebpDrawable transforms exactly as they are.

Edge cases: a pack with zero stickers should show four placeholders and still update its title and badge. A pack with exactly four or more behaves as before. The surrounding try stays in place. The feature adapter's data-setting path probably needs to notify after it rebuilds the list, so that rows rebind at all. A test should bind a holder to a four-sticker pack, rebind it to a two-sticker pack, and check that the title matches the new pack and that slots 3 and 4 no longer hold the old images.